The custom-entry screen's fields have names that don't say what they hold. Header and footer views are really dialog views, two generic image views are really the dialog's buttons, and the list-row fields carry "cup" prefixes. Rename them consistently with the other screens, without changing behaviour.

In Custom, headerView, footerView, imageView1 and imageView2 suggest list decoration and numbered images. Judging by how Detail names its own dialog view and its OK and back buttons (dialogView, positiveButton), they probably back a custom dialog and its two buttons. So I am renaming them to dialogView, customDialogView, positiveButton and negativeButton. This lines Custom up with Detail instead of keeping a private naming scheme. The list-building loop writes listItem.cupId, cupName and image. Those become id, name and thumbnail, since the row holds any entry and the bitmap is a small preview decoded from the blob in column 3. The list-item class's fields have to be renamed in step, and so does every reader of those fields, probably its adapter. I still need to check all of them.

This is a pure rename, so behaviour must not move. The cursor loop, the cut to 10 characters plus "..." and the decode of column 3 stay as they are. Whatever exercises this should confirm that the custom list still fills its rows with the same id, shortened name, time and image. It should also check that the dialog still finds and wires both buttons. A quick launch of the app through the screens would catch any missed reference.